The welcome guide pages do not survive the activity being recreated, for example after a configuration change or after the process is restored. When the system rebuilds the activity, the pager's pages have to be brought back, and today they cannot be, so the guide breaks instead of coming back where it was. The user should be able to page to the last guide screen after a recreate and tap its welcome button to go on to enrollment, exactly as on a fresh start. Each page should still show its own background and guide image.

All three guide pages, GuideFragmentFirst, GuideFragmentMiddle and GuideFragmentLast, are non-static inner classes of the activity. The first two are private. The last has package access and a private no-argument constructor. Each page inflates fragment_wel through LayoutInflater.from(WelcomeActivity.this). Each writes the outer activity's guideBitmap field and then sets that bitmap on its icon view. They already call appContext.getResources(), which today probably resolves to a member of the activity.

When the activity is recreated, the fragment manager restores the pager's fragments itself. It does this by class name, through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. A private class or a private constructor is also out of reach. So restoring these pages fails, and the guide cannot be used after a recreate. That is the cause. The pager and its adapter are not.

The fix I want is to make each page a public static nested class with a public no-argument constructor, so the framework can build it on its own. I could instead stop state from being saved, or drop the saved fragments on create. That would only hide the problem and would fight how ViewPager and FragmentManager track their pages. Moving the classes to top-level files would also work, but it is more churn than needed. Static nested classes keep the code where it is.

Once the classes are static, the references to WelcomeActivity.this and to the outer guideBitmap no longer compile. Each onCreateView will therefore get the host with getActivity() and cast it to WelcomeActivity. I'll name that local appContext, so the existing appContext.getResources() calls keep working unchanged. The inflater then takes that context, and the bitmap is written and read through appContext.guideBitmap. onCreateView only runs while the fragment is attached, so getActivity() is non-null there. The cast holds because this activity is the only host of these pages.

I am deliberately keeping the shared-field behaviour. Every page still writes the one activity field, so it holds whichever page built its view last, as the existing comment says. Changing that is a separate matter. The rest of GuideFragmentLast still needs a look: its touch tracking fields and the welcome button handler that starts enrollment. Any other use of outer members there has to go through the host activity as well, or it won't compile. The adapter's `new GuideFragmentLast()` keeps working once the constructor is public.

A test should build WelcomeActivity, let it settle, recreate it, and settle again. It should then jump the ViewPager to item 2 and find the restored fragment by the pager's "android:switcher:" tag. Clicking welcome_btn in that fragment's view should start EnrollActivity. That pins down that the restored page exists, has its view, and that its button still reaches the right screen after recreation.